The fan art screens misbehave in three ways. Scrolling to the end of the upload list with no network does nothing visible. It should show "Please check the internet connection and try again later" and not count that page as loaded, so the next scroll once back online still fetches it. An image that is too large is rejected, but it stays selected, so it can be uploaded anyway. When "my fan arts" first fails to load, a later pull to refresh brings the data back but leaves the error view on screen and the list hidden.

The upload list test today goes from the first page of 20 straight to a scroll that pages up to 22, so nothing checks what happens offline. I want it to keep the current active network info, clear it through the connectivity manager shadow, and scroll to the end. The latest toast should then be the internet-connection message. After restoring the network, the very next scroll must still bring the count to 22. That pins the paging logic: an offline attempt must not move the offset forward or leave a loading flag set. The leaderboard fixes the same kind of problem by rolling back its offset on error, and the fan art paging probably needs the same treatment.

For the picker, the test writes a temporary JPEG of 1100 KiB of zeros, passes it back as the picker's result, and taps upload. The toast must still be "Please select a image". This checks more than the size warning. It checks that the rejected file never gets stored as the selected image, because otherwise upload would go ahead with it. The size check probably lives in the upload screen's result handling and has to return before it keeps the URI. I still need to look at where the limit is defined.

The refresh case needs its own test. I route requests to port 1 so the first load fails, then wait for the fragment's error layout to become visible. Next I route back to the backend, mark the fragment as refreshing the way a pull to refresh would, and call its load entry point. The list must become visible and the error layout gone. The likely cause is that the success path fills the adapter but never resets the visibility that the error path set. The leaderboard fragment is getting exactly that reset, and I want the fan art fragment to match it.

Other files carry the related fixes: the shared request queue, guards against the fragment being detached, and the rolled-back offsets. This test file only has to describe the behaviour users see.